The application's startup code still calls a duplicate initializer, AppInitializer2, while the rest of the app is moving to the single AppInitializer. Two parallel initializers make it unclear which one really sets up the SDKs on launch. Startup should go through one initializer, and non-first-launch behaviour should stay the same.

In BaseApplication, when AppConfig.isFirstLaunch(this) is false, the code calls AppInitializer2.getInstance().initAsync() and then initCoreSdks(). After that comes a debug-only timing block. On first launch all of this is skipped and the splash screen does the setup after the privacy dialog. SplashActivity is being switched to AppInitializer's initFirstStage and initSecondStage. AppInitializer now provides initCoreSdks and initAsync as well. So this file only needs its import and its two calls pointed at AppInitializer. The order of the calls and the first-launch guard stay as they are.

One thing to check is that AppInitializer.initCoreSdks calls init(StartupManager.getInstance().getApplication()). StartupManager probably has to hold the application by the time onCreate reaches this point. initAsync posts push and location setup to the main looper, so that work runs after the current call returns. Any remaining AppInitializer2 references elsewhere still need a look.

A test should pin down two cases. On a non-first launch, the core SDKs and the posted push and location work both run. On a first launch, neither runs from the application class.